The edit-horse dialog setup is hard to follow because its locals carry generic names: arrayAdapter and arrayAdapter2 for the level and tier adapters, arrayList for the stables, i3 for the horse's location id, and stableItem2 and stableItem3 in the stable lookup. Anyone reading it has to trace each variable back to see which spinner it feeds. I want these locals to have names that say what they hold. Behaviour must not change: the same spinner contents, the same preselection (including the -1 and fallback cases), the same listeners, and the same dialog flow.

The click handler builds three spinners for the edit dialog. For level it fills a list with the strings for 1 through 30 and wraps it in an ArrayAdapter named arrayAdapter. It preselects the horse's level with getPosition, which returns -1 when the level is absent, and passes the adapter to LevelSelectListener. For location it reads stables_locations ordered by name into arrayList and hands that to a StablesAdapter. It then looks up the horse's location id, held in i3, by looping over stablesAdapter.items with stableItem3. The match goes into stableItem2, which starts as a fresh StableItem, and indexOf on that result picks the selection. For tier it builds arrayAdapter2 from SpinnerValues.getRange(9), preselects with getPosition, and passes the adapter, along with the image adapter and the db helper, to TierSelectListener.

Nothing here is broken. The trouble is that arrayAdapter and arrayAdapter2 differ only by a suffix. Because each is passed to a listener, mixing them up would compile and quietly attach the wrong list. I'll rename them to levelAdapter and tierAdapter. I'll also rename arrayList to stables, i3 to locationId, stableItem2 to selectedStable, and the loop variable to stable. This matches the renaming in CalculateClickListener, where cursors and tier strings get names like maleCursor and femaleTier.

I'm keeping this to renames of locals only. The code invites more: the repeated Intrinsics.checkNotNull calls on horseAdapter.levelSpinner under spinner, spinner2 and the rest could collapse into one reference. The loop plus indexOf could also become a direct index search. Either of those could change subtle behaviour. With the index search, the fallback case relies on indexOf comparing a blank StableItem by equals, and I'd want to look at how StableItem defines equals before touching it. The spinner and i parameter names stay as they are for now.

The edge cases must come through untouched. A level or tier not in its list still gives -1 to setSelection. A location id with no matching stable still falls back to the blank StableItem and whatever indexOf returns for it. A null cursor still leaves stables empty. The cursor is still closed through CloseableKt.closeFinally. The listeners receive the same adapter objects they did before, under new local names.

Nothing outside these locals has to change, since none of them are fields and none leave the method except as arguments to calls. I'll make sure each use site is renamed consistently, especially the setSelection and listener lines for level and tier, so the compiler holds me to it. The comments mentioning getPosition and indexOf don't refer to the old names, so they can stay.

A test should open the edit dialog for a horse with a known level, tier and location, and check the selected positions of the three spinners. It should also check that picking a new level or tier reaches the right listener with the right adapter contents. The cases worth fixing in place are a level outside 1 to 30, and a location id with no matching stable, so the fallback behaviour is recorded before and after the rename.